The scan callback crashes when a BLE scan result arrives without a scan record. The listener should still hear about the device, with no record bytes and no name. That way, devices that advertise without a scan record do not bring down the app during scanning.

On Lollipop and later, the ScanCallback's onScanResult reads result.getScanRecord().getBytes() and result.getScanRecord().getDeviceName(), then hands both to listener.onLeScanListener together with the device and rssi. A ScanResult can carry a null scan record, and a test can build one with new ScanResult(device, null, -60, 0). In that case the first read, getBytes(), throws a NullPointerException inside the callback, and the listener never hears about the device. I'll guard each read. When the record is null, the listener gets null for the bytes and null for the name. I prefer that to dropping the result, because the device and rssi are still valid. Listeners probably need to tolerate null bytes and a null name, and that still needs a look.

In OTA_Main, getScanningState dereferences scanner, and releaseScanner unbinds scanCallbackServiceConnection unconditionally. Both can run before initializeScanner, so both need null checks too. A test should check that scanning state is false with no scanner and that onDestroy does not fail. It should also feed a record-less ScanResult through getScanCallback(), idle the main looper, and assert the listener heard the device's address.